The local-life test suite is getting noisy and brittle. Every shopping-cart test fetches the API service through the full `RetrofitManager` chain, sometimes several times in one test. The cart tests also insist that a row is a `CheckBox` and that the payment activity's class name matches. Those details are incidental to what the tests are meant to prove.

I want the cart tests shorter and focused on behaviour:
- what was added shows up,
- select-all and single-row selection produce the right sum,
- paying passes that sum on,
- each user sees only their own cart.

They should keep working if the row widget or the way the screen is launched shifts slightly.

Right now the shopping-cart test class reaches the backend by calling `RetrofitManager.getInstance().getApiService()` directly. The first test stores the result in a local `ApiService`; the others repeat the whole chain inline for each `addCart` call. Sibling tests such as the goods-detail one do the same for `cartList`, and they also carry their own private `text` helper. This plumbing is common to every local-life test, so it belongs in the shared `LocalLifeTest` base. I'm moving it there alongside `dialog` and `row`: a short accessor for the API service, plus text lookups taking either an `Activity` or a root `View`. The cart test then calls the accessor for each `addCart` and no longer imports `ApiService` or `RetrofitManager`.

The cart row assertion casts the row to `CheckBox` just to read its text. What matters is the label "Organic apples ×3 ¥12.50", not the widget class. A `CheckBox` is a `TextView`, so casting to `TextView` reads the same text and survives a change in how the row is built. The `android.widget.CheckBox` import gives way to `TextView`.

On paying, the test currently pulls the started intent, checks its component is `PaymentActivity`, then checks `EXTRA_PRICE`. I'm collapsing that to a single check that the next started activity carries "117.50" under `PaymentActivity.EXTRA_PRICE`. The extra is the contract that matters; the class-name check mostly restates it. One edge: if no activity is started, this still fails with a null pointer rather than a clean assertion message. That is still a failure, and I accept it. The `Intent` import goes away.

I'm also dropping the initial "0.00" sum assertion right after opening the cart. The same test still ends by deselecting all and asserting `mSelectAllChk` is unchecked and the sum is "0.00". The third test still covers a cart with nothing in it for the second user. So the zero state stays pinned elsewhere, and the first test can focus on listing, select-all and paying.

The tests should still pin down the following:
- Two `addCart(101, …)` calls merge into one row of ×3, so the adapter holds 2 items.
- Select-all gives "117.50", and that value reaches the payment screen.
- Clicking only row 1 in the second test yields "30.00".
- A cart filled by one login is empty for the next.

Alongside this, the goods-detail and shop-home tests get the same treatment, using the shared helpers and merging overlapping cases. I need to make sure nothing still calls the private `text` those files used to define, and that the remaining static imports here (`assertNull`, `assertFalse`, `assertTrue`) are all still used.